Callers reach the shared application context through several different accessor names, such as `context2`, `appContext` and `INSTANCE.getContext()`, and these no longer agree with what `AppContext` provides. The code needs one accessor that both Kotlin and Java callers use, so the project builds again and the location lookup keeps working.

`fetchCoarseLocation` reads `appCtx.context2` three times: for the coarse-location permission check, for the `FEATURE_LOCATION` check and to fetch the `LocationManager`. `AppContext` is becoming a plain `object` with a `@JvmStatic getContext()` function, replacing the companion property. That one accessor suits both the Java notification code and the Kotlin callers, so I point all three uses at `appCtx.getContext()`. `val appCtx = AppContext` still resolves, now to the object itself. I could cache the context in a local, but I keep each call as it is and change nothing else in the function.

`getContext()` blocks the calling thread for up to five 500 ms waits if `init` was never called. After that it throws, so an uninitialised app would probably fail on the first permission check rather than return null. The same rename is needed in `PermissionHandler`, `NotificationHelper` and `AppLauncher`, and any other caller of the old names still needs a look. A test should confirm the function still returns null when coarse permission is denied or the feature is missing, and otherwise obtains the `LocationManager`.